The order cell binding names its views after their layout ids rather than what they show. Names like lnrLayout, optionListview, textviewOrderTotal next to textviewOrderTotalBold, or textviewOrderId for what is really the order's name make the code that fills an order row hard to read, and it is easy to set the wrong text view. I want each of these views exposed under a name that says its role: payment status, fulfillment status, date, order name, item count, price, subtotal, item details, the button list, the details container and the no-fulfillment section. The layout and its ids must not change.

The order cell binding holds one public final field per view in the cell. Its private constructor takes them all in a fixed order, and bind() looks up each view with findViewById inside a labelled missingId block. If any lookup returns null, bind() breaks out, and the failing id is turned into its resource name so the error message is readable. Every field name today is derived from its id. R.id.lnr becomes lnrLayout, R.id.option_listview becomes optionListview, and R.id.textview_order_total_bold becomes textviewOrderTotalBold. Those names say what kind of widget each view is, not what it shows.

That is the real problem. Telling textviewOrderTotal from textviewOrderTotalBold requires reading the layout, and textviewOrderId actually shows the order's name. I will rename eleven fields by role. The lnr layout becomes noFulfillmentLayout, the product details layout becomes detailsContainer and the option list becomes buttonsRecycler. The two status texts become paymentStatusText and fulfillmentStatusText. The date, id, item, total, bold total and product details texts become dateText, orderNameText, itemCountText, priceText, subtotalText and itemDetailsText. The divider, progress bar, the three relative layouts, linearLayoutOrderList and viewOrderItem keep their names.

I could rename the ids in the layout instead, since the binding names follow them. I'm choosing not to. That would touch the XML and any other references to those ids, and it is a bigger change than making the Java side readable. So every R.id lookup in bind() stays exactly as it is: R.id.lnr, R.id.my_orders_product_details_RelativeLayout, R.id.option_listview, R.id.textView_financialStatus, and so on. The missing-id error therefore still reports the old resource names, such as "lnr", not the new field names. Anyone reading that error has to map it back through bind(), which is acceptable.

The main risk is the constructor. Its parameters are positional, and most of the renamed ones are TextViews. If I swap two of them in the signature or in the final new MyOrderCellBinding call, it still compiles, and priceText could end up holding the subtotal view. I will rename each local, parameter and assignment in place, in the same order in all three spots: the fields, the constructor, and the lookups plus the final call.

Every caller that reads these fields has to change as well, probably the orders list adapter and whatever fills the order detail screen. The details binding embeds this cell as orderDetailLayout, so chains like orderDetailLayout.optionListview will break and need a look. That same details binding gets a rename in the other direction: recommendationLayout becomes lnrRecommendation, matching its id. Its constructor, lookup and return statement need that name updated together. The shopping cart edit item binding also gets role names in this pass (saveButton, cancelButton, quantityEditText, attributesText and others), and its users need the same sweep.

A test should inflate the order cell layout, call bind(), and check that each renamed field is the view with the id it looked up. For example, priceText's id should be R.id.textview_order_total and subtotalText's should be R.id.textview_order_total_bold. That pins down the positional ordering, which the compiler cannot check. A second test should inflate a layout missing one of these ids and confirm that bind() still fails with that id's resource name in the message.